Some of the flow collector classes carry doc comments that restate, mode by mode, what their mapping does. This duplicates the mapping code, can drift from it, and already skips mode 4 in one list. These comments should go. Runtime behaviour must not change.

HeartbeatDao is a FlowCollector that passes map(value) on to its downstream collector. Its KDoc lists every mode number by hand: 0 and 1 sort lists, 2 and 3 pass values through, 5 to 11 read settings with their defaults, and 12 to 15 give set sizes. Mode 4 does not appear in that list, and I still need to check what the mapping really does for it. PreferenceValueCollector has a shorter comment of the same kind, about reading an enum by name with a fallback to defaultValue. These comments repeat the branch logic in prose. Whenever someone adds a mode or changes a default in the code, the comment becomes wrong without anyone noticing.

I could fix the text instead, but then the numeric table would live in two places. I am deleting the comments so the mapping code is the only source. The class signatures and emit stay as they are, and the same cleanup probably applies to the other collector classes. Since nothing at runtime changes, the existing tests should pass unchanged. What is actually worth pinning in tests is the per-mode output of map, including what mode 4 does.